Clicks on native ads are not reported to our backend: when a user clicks a linked native ad, the app hears it, but no click report is sent. A native load that has nothing it can try also seems to never end, so the caller waits forever instead of getting NO_FILL. I want native clicks reported for every linked ad, including with several ads on screen, and none heard once an ad is unlinked. An empty load should fail promptly and leave the manager able to fill the next one. The tests should cover this, along with AppLovin fills and RTB icon sizes.

Today, NativeMediationManager's onAdClicked passes the click to the listener manager and then releases the clicked ad's network from the loading registry. Nothing in that path reaches the event dispatcher, so the backend never receives a /click for a native ad. The single-ad test in NativeAdTest only checks that the destroy listener fires, so it passes anyway. I'll replace the release with eventDispatcher.sendClick on the ad's parent, passing false. As the new comment puts it, the backend hears of the click unless the ad's adapter reports its own clicks. Whether dropping the registry release is safe still needs a look at where else that registry is cleared.

The hanging load comes from AbstractLoader.isFinished. It treats any network in the WAITING state as one that can still load. But a waiting network only starts if the subclass puts it in selectLoadOrder. When the request leaves nothing to try, as I suspect request(0) does by asking for zero ads, the waiting entries never move, and isFinished never returns true. So I'll compute the load order once and count a WAITING network as pending only if it is in that order. Loading and WAITING_FOR_RESPONSE still count as unfinished. I'm changing the shared check rather than special-casing native, because every loader has the same gap. The new test loads zero, expects "failed NO_FILL", then loads one and expects "loaded 1". That also proves the failed load leaves nothing behind that blocks the next one.

For clicks, the existing test now also waits on the backend for /click and checks that the body names AdMob. A second test links two AdMob ads in separate groups inside a LinearLayout. It clicks them in reverse order and expects each ad's own listener in that order. It then unlinks the first ad, clicks again, and checks that no fourth event arrives. At the end it waits until the backend has received exactly two /click requests. That count matters in both directions. It shows both clicks were sent, and the click after unlink was not. Waiting for them before the backend stops also keeps a report from being retried into a later test. MediationTest gets the same treatment for its interstitial impression.

I'll add an AppLovin test too. It puts the SDK key into the application meta-data through the package manager shadow, serves an AppLovin config with that key, loads two ads, and checks the second ad's title and network. The RTB click test will also give its markup an icon URL with no size. It should then report an icon width of 4, which is taken from the downloaded PNG.

These tests need to wait on work from other threads. Right now each file has its own polling loop over the main looper with different bounds: 300 iterations here, 500 with idleFor in NativeViewsTest, 1000 in ExampleRun. SlotDriver already has await and idle, which run the main looper until a condition holds. So I'll make SlotDriver and its await public and use them everywhere, including the icon wait in NativeAdTest. That removes the Looper and Duration imports where they are no longer needed.

ExampleActivity keeps nativeGroup as a field and sets the native ad on its media view. That way ExampleRun can report, and assert, that the linked ad's network wrapped the app's views in a UnifiedNativeAdView.